When more than one CellTabs tabbed pane is created, only the first one shows the cell format pages; every later instance comes up without the tab components. Each CellTabs should build and hold its own set of pages, so several can be used side by side.

Today `pages` is a static array of CellFormatPage shared across all CellTabs. In `init()`, the pages and tabs are created only when `pages == null`, so the first instance fills the shared array and adds the tabs to itself. Every later instance sees a non-null array, skips the block, and ends up empty. A Swing component can also have only one parent, so sharing the page components between panes could never have worked anyway.

The simplest fix is to make `pages` an instance field and keep the null guard. The guard then means "build once per instance", which still keeps repeated `init()` calls on the same pane from adding duplicate tabs. I'll update the field comment and the comment in `init()` to match. The static initializer block is untouched, but I still need to check that nothing else reads `pages` statically through the class, for example `CellTabs.pages` or use from a static context. A test should create two CellTabs and call `init()` on each. Both should have NUM_OF_PAGES tabs, with distinct page objects. Calling `init()` twice on one instance should not change its tab count.